Several Creole parsing problems show up in documents. Words that merely start with "oc" or "mages", like "October", get a stray "t" in front. A Creole line break written as two backslashes disappears instead of becoming a break. A QR code inside the page header is also collected as a barcode of the main body. Sections and subs marked toc=hN never get an entry in the table of contents. Text should keep its letters and breaks, header content should belong to the header only, and marked sections should appear in the TOC in document order.

Right now the constructor runs cleanCreole on the whole text first and only then cuts out the page_header block. Anything in the header that the early processing registers ends up in this processor's lists, which is probably how a header QR code lands in getBarcodeEntries. Cutting the header out before cleanCreole leaves pageHeaderRaw as it was and lets the header's own processor build its barcodes and charts. The test needs to pin both halves: the main processor has no barcode entries, and a processor built from pageHeaderRaw has one with the URL.

In cleanCreole, the pattern for a backslash followed by any s's also matches each backslash of a Creole line break, so the break vanishes. I only want a lone backslash removed, so I guard it against a neighbouring backslash on either side. That way "One\ slash" still becomes "One slash" and the double backslash survives to become a break. The letter-restoring step has a similar problem. It prefixes "t" to any line starting with "oc" or "mages", which turns "October" into "tOctober". Anchoring those two alternatives to the end of the line keeps the repair for a bare "oc" line, which becomes "toc", while plain words stay as written. A test should check each of these lines exactly.

For the TOC, section and sub tags with toc=h1 to h6 have to produce entries. The text comes from tocText= when it is given, otherwise from header= or heading=, and the entries must sit in document order among the headings. Ids follow the entry's position, so a heading that follows four entries gets sec-5. A section without toc= must add nothing. The HTML exporter then has to give these sections their ids, hide the newly known config lines, and write its output as UTF-8.